The ingredient model's `substitutes` list can be null, and the variant flag is named `variant`. That forces null-safe calls, and the mapper can quietly drop substitutes if the list was never created. The model should always carry a non-null substitutes list and expose the flag as `isVariant`. Every mapped substitute should then reach the ingredient.

Right now the mapper copies the web object's substitutes only when the list is non-empty, and it does so through `ingredient.substitutes?.addAll(...)`. If the model's `substitutes` was never initialised, that safe call does nothing and the mapped palette refs are silently lost. The comment above it blames a null list on the web side, but the null that actually matters is the model's own field. Once the model field is a non-nullable list, the mapper can append with `+=` and the comment no longer needs that explanation. The other model field, `variant`, becomes `isVariant`, which matches the web property it is read from.

Because these are model changes, every other reader or writer of `substitutes` and `variant` needs a look. Serialisation of the model probably needs one too, for the renamed property key and for whether an empty substitutes list now appears where null used to. The mapper still skips the copy when the web list is empty. A test should map a web object with a few substitutes and check that all of them end up on the ingredient. A second test should check that `isVariant` carries the web flag through in both states.